The app has several differently named and differently packaged cancellation interfaces (Cancelable, Cancellable, in task, core, cancellation, i5, common and others). Code cannot pass cancellable work between modules without adapters. We want one shared cancellation contract used consistently, including by NotificationTask.

NotificationTask extends StatefulMoveTask and implements app.task.Cancelable. Neighbouring code expects other interfaces. NotificationModel.LoadOptions holds its payload as a task.Cancelable. NotificationJobService tracks a core.Cancelable. NotificationScheduler imports both i5.Cancellable and i5.Cancelable. This split probably explains why a NotificationTask handed in as LoadOptions' payload doesn't sit comfortably with the rest. I'm settling on a single interface, app.task.Cancellable, with cancel() and a default cancelNow() that just calls cancel(). That default is why I prefer it over keeping the old Cancelable name or writing adapters: implementers that have nothing faster to do get cancelNow for free. NotificationDelivery still overrides it to forward to its pending task.

For this file the job is small: swap the import and the implements clause. Any cancel or cancelNow methods already in NotificationTask keep working as overrides, though they should be checked against the new signatures. The wider work is migrating every other module's imports, and then checking whether the old interfaces still have users or can be deleted. A test should confirm that a NotificationTask can be stored as LoadOptions.payload and that cancelNow reaches the task's cancellation.